AlraToHelper exposes the same audit/review switch under several names: reviewSwitch, grayscaleSwitch, iosAuditReviewSwitchStatus and a reviewStatus LiveData. Callers read whichever name they happen to know, so filtering and hiding logic can drift apart. Every caller, including web-game event filtering in CytaDorControllerImpl, should read one consistently named value.

Today CytaDorControllerImpl handles message type 100 by checking `AlraToHelper.reviewSwitch == false`. Only in that case does it parse funBody into a WebGameEventPack. Otherwise it logs a warning that prints reviewSwitch and filters the web game message. Other callers read the same switch under other names. The check-in rewards filter uses grayscaleSwitch. WeldaNexFragment uses iosAuditReviewSwitchStatus for the carousel and the game tab. MineFragment observes reviewStatus. I am consolidating these onto cachedSwitch for the value and switchState for the observable.

In this file the change is a rename. I keep the explicit `== false` comparison so that a null (unset) switch still filters web game events, as it does now. The log message should also print the new property. Any remaining references to the old names elsewhere still need a sweep. A test should pin two things: type-100 messages are parsed only when cachedSwitch is explicitly false, and both true and null skip parsing.